The Robolectric Compose tests that wait for order details content, such as "Corner Bakery House" in OrderServiceFeeInfoTest, can stall until the 10-second timeout. Data loaded in the background never gets posted to the UI. These waits should reliably see the content appear so the suite stops failing intermittently.

Right now the test sets the content of OrderDetailsScreen with a connector from Koin. It then calls compose.waitUntil(10_000) and polls only for nodes with the text "Corner Bakery House". Under Robolectric the main looper is probably paused. If so, results the connector posts back to the main thread sit in the queue, and polling the semantics tree alone never drains them. The wait can then expire even though the data arrived.

The fix is to call shadowOf(Looper.getMainLooper()).idle() inside the waitUntil lambda, before each check, and to import android.os.Looper. I keep the existing waitUntil and its timeout. A single idle call before the wait would not cover posts that arrive later, and swapping waitUntil for a hand-written sleep loop adds nothing. Other UI tests that poll the same way need the same idle-in-wait change. A test should pin down that the text appears within the timeout and that the later scroll on OrderDetailsContentLazyColumn still finds its target.